On the commodity detail screen, the collect button shows the product as collected even when the collect request fails, for example when the server can't be reached. Cancelling a collection likewise shows it as removed even when the delete fails. The button should reflect what the server actually did.

Today onCollectResult receives isSuccess but ignores it and always sets the vote's followed flag to true before calling updateCollectionState. The delete path has the same flaw. After the user confirms, the callback from RemoteModule.deleteCollectionByType sets followed to false no matter what the callback reports. So a failed request leaves the local state out of step with the server, and the button shows 收藏 or the collected label wrongly until the screen is reloaded.

The smallest fix is to derive the flag from the result. On collect, followed becomes isSuccess. On delete, it becomes !isSuccess, so a failed delete keeps the product followed. I keep the local update and avoid reloading from the server, as the comments intend. I also update the doc comments. A test should sign in, open the detail screen, stop the server, tap the collect layout, and check that the text still reads 收藏.